The utility classes are hard to read and maintain. Local variables have names like `flag_`, `status_`, `time_`, `int_`, `message_error`, or single letters such as `i`, `il` and `ilr` for three separate paints. There are misspellings such as `directiory`, `precent` and `falg`, and several methods store a value in a temporary only to return it. `saveBitmap` closes a stream that try-with-resources already closes. The periodic sync interval is a bare literal in the middle of account setup. I want these cleaned up with no change in behaviour, so the next person can follow the code and tune the interval in one place.

Today the account setup in Tools registers a periodic sync by passing the literal 20 straight to `ContentResolver.addPeriodicSync`, with a Chinese comment beside it saying the interval is 20 seconds. A tuning value buried in a call like that is easy to miss, and if anything else needs the same interval it would have to repeat the number. I want it as a named project constant, kept next to the other constants, and referenced here. When I add the constant I need to check its value against the comment, which still mentions 20 seconds, so the two do not drift apart.

The rest of the work is naming and small simplifications. In the badge-drawing code, the "99+" branch builds three red paints called `i`, `il` and `ilr`: one for the left half-circle, one for the right half-circle, and one for the bar between them. I will name them `leftPaint`, `rightPaint` and `barPaint` after what they draw. The one- and two-digit branch gets `circlePaint`. I will leave the drawing coordinates exactly as they are, because the goal is readability and not a new look. Elsewhere `flag_` in `judgeImageUrl` becomes `first`, `int_` becomes `offset`, `status_` becomes `state`, and `message_error` becomes `message`. `setUpdateTime` can return `format.format(date)` directly instead of going through `time_`. It still sets the shared `date` field and creates `format` lazily, as it does now.

The same treatment applies in the neighbouring classes. In PrefsUtil the getters and savers each store a temporary and return it, so I will return the expression directly. `saveInt`'s parameter is named `defValue`, which wrongly suggests a default, so it becomes `value`. In ImageUploader, `_data` becomes `json`, `directiory` is spelled correctly, and the oddly wrapped `catch` clause goes back onto one line. In UpdateService, `stringExtra` is misleading because the comment says the URL comes from the intent's data URI, so it becomes `url`. `i` and `precent` become `downloadedSize` and `percent`.

The one spot that needs care is `saveBitmap`. The `FileOutputStream` is opened in a try-with-resources block and also closed explicitly in the middle of the block. Closing a `FileOutputStream` twice does no harm, so removing the explicit call does not change whether the file is closed. It does change when it is closed. The stream stays open while the URI is built and the media-scan broadcast is sent, and it closes at the end of the block. `flush()` still runs before that, so the bytes have been handed to the OS by the time the broadcast goes out. The scanner probably runs asynchronously anyway, but I want to keep this ordering in mind rather than assume it makes no difference.

I considered larger restructurings the code invites, such as sharing one red paint across the badge shapes, or moving `date` and `format` out of shared static fields. I am not doing them. Those change object lifetimes or thread-sharing behaviour, and this pass is meant to be a pure cleanup that a reviewer can check by reading.

Tests should pin down that behaviour is unchanged. `judgeImageUrl` adds a leading slash only when one is missing. `setUpdateTime` returns a string in the `yy-MM-dd HH:mm:ss` pattern. `parserAbnormalMsg` sends a message whose `what` equals the given type. `getToken` still yields `?access_token=` followed by the stored token, or nothing. `saveBitmap` still writes a readable JPEG under the expected folder when storage is mounted and returns its status. Badge bitmaps for one digit, two digits and "99+" should also match what is produced today.